In the report process list, a recycled row keeps showing the previous item's "中介主力业务：" or "中介辅助业务：" text when the current item has no joinUserNameB or assistUserNameB. That shows the wrong agent names on entries. Rows should show nothing for these fields when the value is empty.

The bind code reads joinUserNameB and assistUserNameB from the item map. It sets tvJoinUserNameB and tvAssistUserNameB only when TextUtils.isEmpty is false. A ViewHolder reused from another position therefore keeps whatever text it last held. The comments already admit this, so the cause is clear: the TextView state depends on binding history rather than on the current item alone.

The smallest fix is an else branch that sets empty text. That covers both null and "" values, since isEmpty treats them the same. I could hide the views instead, but that would change the row layout and spacing in a way I haven't checked against the layout, so clearing the text keeps the visual structure as it is. I'll also update the comments. A test should bind a row that has names, then rebind it with an item missing each field, and assert that both TextViews are empty.